In the migration selection trees, object names are written into the page exactly as stored. A content type relationship set or content type whose name contains characters such as <, > or & is shown wrongly or breaks the surrounding tree markup. Every name should appear literally, as the user typed it. The relationship labels should still show "to" in italics between the parent and child names.

In this handler, the root tree node gets the relationship set name htName with nothing done to it. Each child node gets a label built by joining parentName, the markup " <i>to</i> " and childName. MigrationRenderUtil.renderListOfItemsInTreeNode treats its label argument as HTML, so any markup characters in a stored name are read as markup. Escaping inside the renderer looks tempting, but some labels carry markup on purpose, as the comment on ctaName says, and escaping there would show the italic tags as text. So I escape at each call site with StringUtil.htmlEscape. For the relationship label, I escape parentName and childName separately and leave the <i> markup alone.

The other migration handlers pass names into the same renderer in the same way, so they need the same treatment. That covers dependent picklists, property types, hierarchies, dependencies and registry entries. I still need to check how htmlEscape handles a null name. I also need to confirm that no caller already escapes these names, which would double-escape them. A test should use a name containing "<b>" and "&" and check that it renders literally, and that the relationship label still shows "to" in italics.